The track info dialog shows the item's URL in the spot where a description of the station or track belongs, and users get no useful description there. The dialog should show the item's description instead. The track info fields should also get shorter, consistent names across every place that fills them.

Right now ResetTrackInfoRunnableAlt's run method clears the track info through Radio764.resetTrackInfo and clearTrackInfoTask. It then sets trackInfoTitle to item.getTitle(), sets artist, album, year and shoutcast to empty strings, and sets trackInfoUrl from item.getUrl(). The dialog then shows a raw URL where a description is wanted. I want it to carry item.getDescription() in a field named trackDescription. At the same time I am dropping the "Info" infix, so the fields become trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast.

A rename alone would leave the URL in the dialog. So the field's meaning changes too, and every writer has to change together, or the build breaks. The track-info and stream-stats callbacks in both radio classes need the same edits. The stats callback here also switches to getSongTitle(). Whatever reads these fields to refresh the view probably needs updating as well, so I still need to check it. A test should confirm that after this runnable runs, the description field holds the item's description and the other fields come back empty. It should also check the case where the item has no description.